The chat image and video view holders set bubble corner radii from locals with inconsistent, cryptic names (`dimen`, `r`, `rb`, `bottom0`, `br10`). That makes the corner logic hard to read and easy to get wrong. Use consistent, descriptive names across the holders without changing how any bubble looks.

In `SenderPagedImageViewHolder`, the corner radii come from `dimen_0` and `dimen_10` and are held in `dimen` and `r`. Top-left, top-right and bottom-left use `r`, and bottom-right uses `dimen`. That gives the sender bubble its square bottom-right tail. The sibling holders do the same thing with other names: `rb`/`r` in the received video holder and `bottom0`/`br10` in the sender video holder. A reader has to trace each name back to its dimension to see which corner is the tail. A name like `dimen` hides that it is the small radius.

I'll name both values by role, `smallRadius` and `largeRadius`, in every holder. Naming them by corner would not work, because the same small radius goes on bottom-right for sender bubbles and bottom-left for received ones. This is a rename only. Each corner keeps the same dimension resource, so rendering must not change. A screenshot or shape test should confirm that each holder keeps its corner mapping. The other holders that change alongside these probably need the same check.